The vertical big-picture news card shows stale content when views are recycled. A recycled card can bind one set of records, and a database lookup that an earlier bind started can then finish late and overwrite it with the wrong item's data. Also, when a record has no video duration, the duration column left over from a previous bind stays visible. Each card should show only the data of its most recent bind.

Today, when the record list passed to the bind entry point is empty, getDataFromDb calls findRecordFromDb(documentId). It then posts the result to the UI thread with ThreadUtils.runOnUiThread and initializes views from it. Nothing ties that callback to the bind that started it. If the adapter rebinds this view for another position before the lookup resolves, the late result still runs and paints the old document over the new one. I'll keep an int counter, mBindGeneration, and increment it on every bind right after mPosition is set. getDataFromDb captures the value at call time, and the UI-thread callback returns early if the captured value no longer matches. I prefer this to comparing mPosition or the documentId. The same position can be rebound with different data, and an id comparison would need that id kept around. A plain counter covers both cases. I'm not cancelling the future either, because the helper's API probably doesn't support it.

The second problem is in the per-column loop. The duration column is only filled when a video duration exists, and nothing hides mColumnLayoutList[i] otherwise. A recycled view therefore keeps the previous duration visible. I'll add an else branch that sets it to GONE. I should check that the branch which fills the value sets the layout VISIBLE again, since otherwise a later bind that has a duration would stay hidden. Tests should cover two things. A lookup that resolves after a second bind must leave the second bind's content alone. A bind without duration after one with duration must leave the column gone.